The presenter methods across the app use throwaway parameter names such as i, j, pw, text and flag. Readers have to trace every call to learn what each argument means. They should be renamed to say what they carry, for example the form and image positions in the enterprise image upload, with behaviour unchanged.

In EditEnterprisePresenter, uploadImage takes a path and two ints named i and j. It uploads the file and, on success, passes the returned UploadBean and both ints straight to getView().onImageUploaded. The ints only ride through the callback, so their meaning is probably settled by how the activity uses them when it puts the uploaded image in place. I read them as the index of the form entry and the index of the image within it, so formIndex and imageIndex fit. I'll confirm that against onImageUploaded before committing to the names.

This is a pure rename. The signature's types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. The same cleanup goes through the other presenters, such as RecheckHistoryPresenter's parentPos and childPos and the login and order parameters, so the naming stays consistent. No new test is needed. Building the project and running an upload should show identical behaviour.